The UI tests navigate the drawer through two parallel helper sets. Some tests call `Drawer.open`/`Drawer.waitFor`/`Drawer.top`, while others use `Shell.tapMenu`/`Shell.tapSubmenu`/`Shell.waitForScreen`. These do the same job, so it is unclear which to use and fixes must be made twice. Menu navigation and screen waiting should go through one shared test entry point that every screen test uses.

Today this stub test opens the mystery-shopper entry with `Drawer.open(main, MenuItem.MYSTERY_SHOPPER)`. It opens each checklist submenu entry with `Drawer.open(main, MenuItem.CHECKLIST, entry)` and then fetches the `StubFragment` with `Drawer.waitFor`. The drawer menu test does the same walk with `Shell.tapMenu`, `Shell.tapSubmenu` and `Shell.waitForScreen`. These are two vocabularies for one action. `TestApp` already owns login, backend startup, `settle` and `waitUntil`, so I am moving navigation onto `TestApp` as `tapMenu`, `tapSubmenu`, `waitForScreen` and `top`. The naming follows the `Shell` style, because top-level and submenu taps are different calls, which reads better than one overloaded `open`.

Here the change is mechanical. `tapMenu` replaces the single-argument open, `tapSubmenu` replaces the menu-plus-entry form, and `waitForScreen` must still return the typed fragment, because the assertions read views from it. The checklist loop still expects a stub for both STATUS and CHECKLIST. The same swap goes into the settings, training, glossary and drawer menu tests. Helpers like `Drawer.rows` and `Drawer.frame` are not navigation and can stay. The tests themselves pin the behaviour: each tap must land on the expected fragment type, as before.